The scan request codes 1001, 1002 and 1003 are written out as bare numbers wherever a scan screen is opened or its result is handled. The header grid and the nested child grid of the tools fragment, the index fragment, the main activity, the tools activity, the web view's JavaScript bridge and the web view activity's result handling each repeat them. Nothing ties a caller to the branch that handles its result, so a wrong number is easy to type and hard to spot. The codes should be defined once, in a shared place, and every caller should use those names. Scanning behaviour should stay the same.

In the tools fragment, two places open a scan. One is the click handler of the four-column header grid. The other is the click handler of the nested child items. In both, a link that contains "scan" but not "scan_qrcode_login" calls PermissionUtil.openScan(getActivity(), 1001). The doc comment on initFirst also says "code 1001". The same 1001 appears in the index fragment, the main activity and the tools activity. The web view bridge uses 1002 for VIN scanning and 1003 for licence plates, and the web view activity matches on those same two numbers in its result branches. The cause is simply that nobody owns these values. Each class keeps its own copy.

I want these codes as named values in the shared Constant class that the app already has. VIN_PAI is for the general scan that returns either a VIN or a plate, VIN is for 1002 and PAI is for 1003. The numbers themselves should probably not change. Other result handling that I haven't gone through may still compare against a literal 1001, so I need to check for that before I rely on the names alone. I could define private constants in each class instead, but that would keep the duplication and only hide it. A single shared definition is the only choice that makes the sender and the receiver agree by construction.

In this fragment I need to import Constant, swap in the name at both openScan calls, and update the initFirst comment so it names the constant instead of 1001. The "scan_qrcode_login" branch and the web view fallback stay as they are. A test should assert that tapping a scan link in either grid passes Constant.REQUEST_CODE_VIN_PAI to openScan. It should also check that a "scan_qrcode_login" link still goes to QRScanActivity.